The class that stores multiple alarm settings as a JSON string in shared preferences is harder to read than it should be. It repeats the preference key as a string literal, has a misspelled index variable, and is full of redundant casts, including a raw `List` cast on the return value and casts on plain `null` arguments. I want it tidied so that it reads cleanly and compiles without raw-type noise. Behaviour must not change: the same key, the same stored JSON, the same replace-or-append logic. Existing saved alarms must still load after the cleanup.

The class keeps a JSON array of alarm settings under a preferences key. `saveMultiString` and `getMultiString` both pass the literal "multialarm" to `SpUtil`. When a setting is saved, the code builds a flag from the Bluetooth address and alarm id and scans the array for an item whose "MAFlag" matches. If it finds one, it rewrites that element in place through `getJsonObject`. Otherwise it appends a new element. The index of the match is held in `somePostion`, which reads like a typo for "same position". The list getter ends by returning `(List)alarmSettingList`, and several call sites pass `(JSONObject)null` or cast `alarmSettingList.get(i)` to `Alarm2Setting`.

None of this is a functional bug, but the casts hide type information and the raw `List` cast can mask a generic mismatch. I plan to point both preference calls at the `MULTIALARM` constant rather than keep the literal twice. That only works if the constant already exists in the class and holds exactly "multialarm". I need to confirm this, because a different value would orphan every alarm already saved. I'll rename the index to `samePosition`, drop the `get(i)` cast, and return the list directly.

Removing casts has a few risks to check. Returning `alarmSettingList` without the raw cast compiles only if its declared type already matches the method's generic return type, so I need to look at the declaration. Passing a bare `null` to `getJsonObject` is fine only if there is no other two-argument overload whose second parameter is also a reference type. Otherwise the call becomes ambiguous, and the cast was doing real work. Dropping the element cast in the loop likewise depends on the list being typed as `List<Alarm2Setting>`. The in-place replacement comment still holds, since `getJsonObject` writes into the element the array already holds.

Tests should lock in that behaviour is unchanged. Saving a setting into empty storage yields a one-element array. Saving a setting whose flag matches an existing entry replaces that entry without changing the array length or order. Saving a non-matching setting appends it at the end. Data written under the old literal key is still read back after the change.